The view models' bindable setters notify data binding with hard-coded numeric ids such as 9, 78, 77 and 56. These ids break silently whenever the generated binding ids shift, and bound views then stop refreshing. Notifications should stay correct no matter how the ids are renumbered.

In Comment, the setters for comment, stampUrl, stamp and postAt each call notifyPropertyChanged with a raw integer. The comment next to the first one admits the number must match the id generated for comment. The other view models work the same way: RepublishPassword, NurseryAnnounce, ResetPassword, Parent, ParentWork, Punch, Child and RegistrationEmailAddress all pass hand-copied numbers. Adding or renaming any bindable anywhere can renumber the generated table. When that happens, a setter notifies some unrelated property, and the bound view shows stale data without any error. Updating the numbers or adding more comments would only postpone the next break.

The fix is to import the generated BR class and reference BR.comment, BR.stampUrl, BR.stamp and BR.postAt by name, so the compiler resolves the ids. A stale or misspelled property then fails to compile. The explanatory comments no longer have a purpose and can go. Every file listed above needs the same import and substitution. ResetPassword's paired notification for passwordTextInputType and passwordTextTypeFace keeps both calls. A test should set each property and assert that a registered callback receives the matching BR id.